When a payment result reaches the recharge screen while that screen is already finishing, it should still check the order status quietly, without trying to show a waiting dialog. The check must end: if no order is found, the user sees the "支付失败" toast. Today this late result is not handled safely, so a payment answer can be lost or the app can misbehave.

HYPayActivity listens for ACTION_ORDER_RESULT through LocalBroadcastManager and then polls the server for the order. Probably it puts up a progress dialog first. On an activity that has already called finish(), showing a dialog can fail or leave polling in a bad state. A result that arrives just as the old screen closes is a real case: WeChat's answer is meant to reach the screen that paid, even after the user has moved on. So I don't want to drop the receiver when the screen finishes. Doing that would lose the answer. Instead I'll keep receiving and polling, and skip the dialog when the activity is finishing. Any later dismiss must cope with there being no dialog.

Edge case: a broadcast with no order in it. Polling should then settle as failed, toast "支付失败" and stop, not keep retrying. The test builds the screen for a signed-in user and finishes it. It then resets toasts, sends a bare broadcast, and expects the failure toast. After that it lets a short time pass so any leftover polling or dialog work would surface.